The field that shows the credited (arrival) amount in the extract fragments is named mAaaTv, which says nothing about what it holds. Other locals use similarly opaque names such as b, so, and s. Rename them to descriptive names so the withdrawal and settlement code is easier to read and maintain, with no change in behaviour.

In this fragment, mAaaTv is injected from R.id.wd_tv_aaa and only displays the total credited amount via setText(formtNum(total)). The layout id gives no hint of that, and neither does the field name. A sibling fragment, ExtractFragmentBack, has the same field, and there it only makes sense through a Chinese comment meaning arrival amount. I'm renaming the field to mArrivalAmountTv in both places rather than also renaming the layout id. Renaming the id would touch XML resources and other references I'd still need to check, while the field name is private to each class.

The same cleanup applies to the sibling classes. In limitAmmountOK, b becomes withinLimit. In DeferredFgmt, the Settlement parameter so becomes settlement and the local Stock s becomes stock. The logic stays untouched, including the fee-visibility check and the negative-limit rule. No new test is needed beyond confirming the classes compile and the arrival amount still renders as before. I also need to grep for any remaining mAaaTv references.